The AuthGateway interface declares its "no value" results (validateToken, createAccount, login, sendUsernameReminder, changePassword, logout) with a type `u` from a package `g`, whose meaning is unclear. The rest of the auth and payment code is standardising on Kotlin's `Unit`. These signatures should say `Unit` plainly, so the contract is readable and implementations and callers agree on one type.

Six methods on the interface currently return UseCaseResult<u, UseCaseError>, where `u` is imported from `g`. From the single-letter names alone I can't tell what that type is meant to be. getCurrentUser and isDeviceRegistered carry real values (UserInfo and Boolean) and stay as they are. AuthRepository implements this interface with @Override and is moving its own signatures to UseCaseResult<Unit, UseCaseError>, returning Unit.INSTANCE on success. If the interface keeps `u`, those overrides no longer match and the build breaks. So the interface has to switch to kotlin.Unit at the same time.

I could keep `g.u` and alias it somewhere, but that keeps an unreadable name in a public contract and leaves two "unit" types in circulation. The newer repository interfaces and observers already use kotlin.Unit directly, so the cleaner choice is to import kotlin.Unit here and drop the `g.u` import entirely. Parameter names and the set of methods don't change. Other callers of these six methods, and any other implementations of the interface, probably also refer to `u` and still need a look. A test should pin down that each of these methods, on success, yields a result whose value is Unit.INSTANCE, and that failures still carry a UseCaseError.